The publication details screen sometimes crashes when the user leaves it shortly after the content loads or after a scroll is requested, for example a jump to the title, the end of the publication, a specific comment, or the last item. The scroll runs later, and by that time the view may already be torn down. The list can also show stale or wrongly sized content after the publication is reloaded, because the list is not fully refreshed when its item count changes. Leaving the screen at any moment should never crash, and after a reload the list should always show the current items.

Every scroll helper in the fragment checks recyclerAdapter and recyclerView once, up front. It then hands a lambda to recyclerView.post that calls layoutManager.scrollToPositionWithOffset, or recyclerView.scrollToPosition in the scroll-to-last case. The lambda runs on a later frame. If the fragment's view is destroyed in between, the fields it reads may be null. The last-item helper is the most exposed: it reads both recyclerAdapter and recyclerView inside the lambda so that it picks up items added in the meantime. I'm inferring that these fields are cleared on view teardown. That fits the existing up-front null checks, but I still need to confirm it in the destroy-view path.

The fix is to re-check the fields inside each posted lambda, not only before posting. The three offset-scroll helpers capture the position up front, so inside their lambdas only layoutManager needs a null check. The scroll-to-last helper has to re-check both recyclerAdapter and recyclerView, because it dereferences both. I could cancel pending runnables on destroy instead, but these posts keep no runnable reference, so a guard in each lambda is the smaller and more local change.

The refresh problem is separate. After setPublications, the code calls notifyItemRangeChanged(0, viewItems.size()). That only reports changed items within the new size. If the new list is longer or shorter than the old one, RecyclerView gets no insert or remove notifications, so it can show stale rows or hit inconsistency errors. A full reset with notifyDataSetChanged is correct for any size change and cheap enough for a detail screen. A diff would be nicer, but it is more than this needs.

A test should load a publication, post each kind of scroll, destroy the view before the main looper runs, and then drain the looper with no exception. It should also reload with fewer and with more items and check that the adapter's item count matches the new list.